The generated view-binding classes, including the web context menu picker's binding, call helpers from Butter Knife's internal package to cast looked-up views. That package is not public API, so relying on it ties these bindings to library internals that can change or disappear, and it stands in the way of moving off Butter Knife piecemeal. The goal is for the picker binding, like its sibling bindings, to use the project's own binding helpers. It must keep exactly the same behaviour: optional menu entries absent from the chosen layout still leave their fields null and get no listener.

Today WebContextMenuPicker_ViewBinding looks each menu entry up with source.findViewById and passes the result to Utils.castView from butterknife.internal, along with the id, a "field '...'" description and AppCompatTextView.class. The result goes into fields such as menuLinkOpen, menuLinkSave, menuLinkCopyUrl, menuLinkShare, menuImageDownload and menuImageCopy. Only when the view is non-null does it store the view, for example in linkSaveView or imageCopyView, and attach the matching click listener. The class still implements butterknife.Unbinder, and that part stays as it is.

The problem is the dependency on butterknife.internal.Utils. The other bindings being converted alongside this one move their castView and findRequiredView calls to a ViewBindingUtils helper. I want this file to match them, so that nothing generated in the project reaches into Butter Knife's internal package. The least disruptive way is a one-for-one swap of the class name at every call site, keeping the same argument order and the same description strings. Hand-rewriting each lookup as a plain Java cast would drop the id and field name from any error, and it would drift away from the sibling bindings.

The edge case to watch is the one the existing comment points out: castView is reached with null whenever the chosen layout lacks an entry. This binding deliberately uses findViewById rather than a required lookup, so the replacement castView has to accept null and return null, not throw. Otherwise a layout variant without, say, the image entries would crash at bind time. The null-guarded listener blocks and the remembered views that unbind clears depend on that. Because no required lookup happens here, castView is the only helper this file needs.

Package placement still needs a look. The sibling files import ViewBindingUtils from several different packages, including b6, viewbinding and binding, and this one will import it from bindings. Each import has to resolve to a class that really exists with a compatible castView signature. If these are meant to be one shared helper, the packages probably need reconciling. Other bindings not covered here probably still use the internal Utils and will need the same treatment.

A test should inflate one layout that has all six menu ids and one that leaves some out. With the full layout, every field should be set and each click should reach the right handler on the target. With the partial layout, construction should succeed, the missing fields should be null and no listener should be set for them. unbind should then clear exactly the entries that were stored. A view with a mismatched type should still fail with a message naming the field.